The shared base activity that our screens extend is renaming its members: the context field becomes `appContext` and the self-reference field becomes `thisActivity`. AboutActivity still uses the old `context` and `activity` names, so it will stop compiling once the base class moves and will read inconsistently next to screens that are already migrated. Please move AboutActivity to the new names with no change in behaviour. Analytics events, the rate, FAQ, tutorial and "secret of Hadi" navigation, the deep-link hop to contact, and the "v" + version label must all work exactly as they do now.

AboutActivity already follows the newer base-class shape in some ways. It overrides `initData`, calls `super.initData`, and gets its config through `getAppConfig()`. Its bodies still use the inherited fields under their old names, though. `context` is used for the analytics singletons, for string lookups passed to `dialogHelper.sendEvent`, for the Play Store package name, for the explicit intents to WebViewActivity, TutorialActivity and SecretOfHadiActivity, and for `AppUtils.getVersionName`. `activity` is used once, in the deep-link branch that calls `ContactActivity.start`.

The cause is a rename in BaseHadiActivity that other screens are adopting at the same time. EditProfileActivity moves from `defineObjects`, `bindEvents`, `setProperties`, `getLayoutId`, `onLayoutCreate`, `onResumed`, `showDialog` and `getConfigManager` to `initData`, `initListeners`, `initViews`, `getLayoutResId`, `onViewsReady`, `onResumeActions`, `addFragment` and `getAppConfig`. ChooseAreaOfInterestsActivity and MenaPayTransferActivity switch `context` to `appContext`, `activity` to `thisActivity`, and their request helpers to `trackServiceRequest`. AboutActivity is one of the screens that still refers to the old field names, so it has to follow along or it breaks the build.

I will do a straight one-for-one rename: every `context` becomes `appContext` and the single `activity` becomes `thisActivity`. I considered swapping some uses to `this`, because the Suggestions and Contact branches already build their intents with `this`, and that would make the file more uniform. I won't do that here. It quietly changes which object is passed wherever the base field is not the activity itself, and this task is purely about names. The existing `this` uses and the plain `getString` call for the FAQ title stay untouched.

The one thing I need to confirm is that `appContext` holds the same object `context` did. The name hints it might be the application context. For nearly every call here that makes no difference: `getString`, `getPackageName`, the analytics `getInstance` calls, `getVersionName`, and building an explicit `Intent` all behave the same with either kind of context. The launches still go through the activity's own `startActivity`, so no new-task flag comes into play. `thisActivity` must still be the activity, because `ContactActivity.start` needs it to stack Contact on top of About for a deep link. I'll check both fields' declarations in the base class before I finish.

Apart from this file, every other subclass of the base activity needs the same treatment, and any remaining `activity`, `context`, `sendRequest`, `submitRequest`, `showDialog` or old lifecycle overrides have to go. The easiest way to find them is a full build after the base class changes. I also won't touch the comment in `onClick` that mentions `dialogHelper.trackEvent` while the code calls `sendEvent`. It is unrelated to this rename and probably deserves its own small fix.

A test should pin behaviour, not names. Clicking each tracked item should send the same category and action strings from `R.string.loading` and `R.string.we_are_preparing`, plus the matching `AnalyticsActionTitle` value, to both analytics sinks. The tutorial, secret and FAQ taps should start the expected activity, and the FAQ intent should carry the `extra.url` and `extra.title` extras. The rate intent should target this app's own package. Launching with `extra.isComingDeepLink` set should push ContactActivity. The version label should still read "v" followed by the version name.